The options picker helper still refers to the picker library through short, meaningless type names: ai.e_2 for the selection callback, ai.c_2 for the dismiss callback, ag.a_2 for the builder and ak.b_2 for the view. These names tell a reader nothing, and they tie the helper to names that may not resolve against the picker library the project now depends on. The helper should use the library's real public types for the builder, the picker view, the selection listener and the dismiss listener. Picker behaviour must stay exactly as it is.

Right now showPicker takes an ai.e_2 listener. It builds the picker with new ag.a_2(context, listener), sets the title to pickerType, the title colour to colorPrimary and the submit colour to gray_666, and stores the result as ak.b_2. It then calls setNPicker with firstOptions, secondOptions and thirdOptions, calls show(), and attaches an ai.c_2 dismiss listener that sets secondOptions back to null. Two callers pass anonymous ai.e_2 instances: the key-based switch path and the path that takes a list of OptionPickModel. Going by the method shapes, these names probably line up with the bigkoo pickerview API. onOptionsSelect(int, int, int, View) matches OnOptionsSelectListener, onDismiss(Object) matches OnDismissListener, and the builder/view pair matches OptionsPickerBuilder and OptionsPickerView.

I'll import OptionsPickerBuilder, OptionsPickerView and OnDismissListener. For the selection listener I'll write the fully qualified com.bigkoo.pickerview.listener.OnOptionsSelectListener in the showPicker signature and at both anonymous-class sites. I'm not adding an import for it, so there's no chance of a clash with a similarly named type elsewhere in this package. I'm not restructuring anything else. The static firstOptions, secondOptions and thirdOptions fields stay as they are, and so do the dismiss reset and the styling calls. That keeps the change purely about type names and leaves runtime behaviour alone.

I still need to check a few things. The build should declare the pickerview dependency at a version that has the builder-style API, including setNPicker and setOnDismissListener on OptionsPickerView. Other files may still refer to the ai/ag/ak names and would need the same treatment. A quick test should open the picker from both entry points, confirm that selection callbacks report the right indexes, and confirm that after dismissal secondOptions is null, so the next single-column picker doesn't show a stale second column.